Screens across the app need shared application-level services that the application object does not offer. Activities have no single app state to read. Nothing tells interested parts of the UI when a billing result arrives and the paid status may have changed. There is no common way to run the modules' launch work, such as the update check, or to decide on a prompt at first start. The application should provide these in one place, so activities can delegate to it and stay in step after each billing result.

Right now `ApplicationBase` implements `PaymentApplication`. It lazily builds one `ModuleHost` in a synchronized getter and holds the image manager, the action log and the launcher fields used for notifications. It keeps no state object and no list of listeners, and it never hears about billing results. The base activity is about to gain accessors such as `getAppState`, `getListenerRegistry` and `getMessageBox`, and these only forward to the application, so the application has to own these things.

I'll make the application itself a `ResultCallback`. It registers with the host's billing inside `getModuleHost`, right after creating the host. Because that happens inside the synchronized, create-once block, registration happens exactly once. In `onResult` I read the paid flag from billing and pass it to every `StateCallback`. I iterate a copy of the list so a callback that removes itself, or adds another, during dispatch doesn't cause a concurrent modification error. The list is a plain `ArrayList` handed out directly, and callers change it themselves. If anything touches it off the main thread, that still needs a look.

`AppState` is a single final instance for the life of the process. For the launch work I return the module host itself, which will implement `LaunchHook`. I prefer that to a separate object that would just wrap the host. The startup prompt is the new `WhatsNewPrompt`. It keeps no fields and reads and writes its version in preferences, so creating a fresh one on each call is fine.

Tests should check these points. A registered callback gets `onStateChanged` once per `onResult`, with the value billing reports. A callback that unregisters itself during dispatch doesn't throw. Repeated `getModuleHost` calls register the application with billing only once. `getLaunchHook` returns the same instance as `getModuleHost`. `getAppState` returns the same instance every time.